When the app goes to the background, the rest countdown on the pause screens keeps running. The rest period can end, and the screen can move on, while the user isn't looking. Leaving the app should freeze the countdown, and coming back should continue it from where it stopped.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking and can finish while the activity is not visible. The screen already supports pausing through the isPaused and isCanceled flags and timeRemaining. A "continuar" button probably restarts the timer from timeRemaining, but that needs a look to confirm. So on stop I cancel the timer and set isPaused, but only if it is actually running: not paused by the user and not canceled.

I also remember in a separate flag that the pause was automatic, not the user's. On start I clear that flag and trigger the continue button's click. That reuses the existing resume logic instead of rebuilding a timer here. If the user paused manually, the timer stays paused on return. The same fix applies to every pause activity, Pause_13, P15, M5, M7 and the others. A test should background the activity mid-countdown, return, and check that the remaining time has not moved. It should also check that a manual pause survives the round trip.